When someone sends a user a contract gift, the target never sees the request. The server delivers a CREATE_CONTRACT command over IM, and the accept dialog (ContractCreateDialog) exists. But nothing in the app reacts to that command, so the dialog never opens and the contract can only be made by calling the API directly. The target should get the request dialog on whatever screen is on top once they are logged in to IM, and accepting it there should create the contract. This matters because contracts sent from the room gift flow currently go nowhere.

Today the contract tests hide this gap. The helper that sends the contract gift also pulls the last command for the target from a debug endpoint, `debug/contract/commands`, and parses it with Gson into a `ContractCreateAttachment`. The `accept` helper then calls `ContractCreateDialog.show` by hand on a Robolectric activity. `ownerEndsAContractByForceFromTheWall` skips the dialog entirely and posts `api/auth/contract` with the command id and status 1. The seat-picker test polls the debug endpoint until a command shows up. None of these paths shows that the app opens the dialog on its own, and that is the part that is broken.

The cause is that the IM layer parses custom attachments through `CustomAttachParser` but never watches for the CREATE_CONTRACT command. I want an observer that handles this command, registered in `IMManager` next to the custom attachment parser and inside the `NIMUtil.isMainProcess` check. Other processes already skip the parser, and they have no UI to show a dialog in. When a command arrives, the observer should show `ContractCreateDialog` on the current top activity's fragment manager, under the tag the tests already look up, which is the dialog's class name. I could have wired this into a single screen such as the room activity. But requests can arrive anywhere, including on the contract wall or outside a room, so a process-wide observer that targets the top screen fits better.

There are edge cases to handle. The gift is sent before the target logs in to IM, so the observer has to see a command that arrives on login and not only one sent while the session is live. I still need to check how the SDK delivers it in that case. If no activity is in front, or the top activity's fragment manager cannot take a transaction, the observer should skip quietly rather than crash. The dialog should only appear for the account the command is addressed to.

With the app doing the work, the tests should stop reaching into the debug endpoint and stop building the dialog themselves. `contractGift` just sends the gift and returns nothing. `accept` saves the target account, calls `IMManager.loginIM(null)`, and waits until a fragment tagged with the dialog's class name appears on the host activity. It then idles the looper and taps `contract_content_btn` as before. The `Gson` and `ContractCreateAttachment` imports go away. The force-end test now makes the contract through the same accept path. Because `accept` leaves the target as the saved account, that test then saves the owner back before going on to buy diamonds and relieve the contract. The seat test drops its polling and calls `accept(seated, screen)`, so the activity that opened the picker is the one the dialog has to appear on.

Before relying on this, I still need to check whether anything else calls the debug commands endpoint, and whether `IMManager.loginIM` works under Robolectric with a null callback. Whatever reads the top activity also has to report the Robolectric-built activity, or the wait will time out.

The tests should pin down three things. First, after a contract gift and an IM login by the target, the dialog shows up on the top screen with no manual `show` call. Second, tapping its button makes a contract that appears on both walls, with the sender's uid on the target's wall. Third, a contract made this way can then be ended by force from the owner's wall. The seat test also checks that the relieve dialog text still names the user and the "Best friend" role.